Two spots in the chapter list adapter crash. Sharing an image to WeChat crashes when the image file is missing, because the bitmap stays null and is then scaled and recycled. Opening a video whose server response gives an unknown videosource, or bad JSON, builds an Intent with no target class. Both should fail gracefully instead: skip the share, or tell the user something went wrong.

In the share path, the code decodes a bitmap from a file inside a try that only prints a FileNotFoundException. If the file is missing, bmp stays null, but the code still wraps it in a WXImageObject and later scales it for the thumbnail and recycles it, and that throws. The simplest fix is to return early when bmp is null, before any image object is built, so nothing is sent. The stream-not-closed issue noted in the comment stays as it is. I will update the comment to describe the new null behaviour.

In the video path, clazz is chosen from videosource: 1 maps to ViewVideoAct and 3 to the BaiJiaYun player. Any other value, or a JSONException, leaves it null, and new Intent(context, clazz) then goes ahead anyway. I will check for null after the try and show activity.showAlert with the existing unknown_error string, then return. I need to confirm that this string resource exists. A test should check both cases: a missing image file shares nothing, and videosource 2 or malformed JSON shows the alert and starts no activity.